The ViewPager2 page callback for MagicIndicator reaches into the indicator's internal listener field and repeats a null check for every event. It also throws away the pixel scroll offset. The indicator should own the decision of whether an event can be handled, and it should receive all three scroll values. That way other callers can drive it the same way, and the behaviour stays in one place.

Today MagicIndicatorPageListener reads the field `a` of MagicIndicator, a PageChangeListener, on every callback. If the field is non-null, it forwards the call. For onPageScrolled it forwards only position and positionOffset, and positionOffsetPixels is dropped. Every consumer of the indicator has to know about that oddly named field and repeat the same guard. I want the callback to call MagicIndicator's own onPageScrollStateChanged, onPageScrolled and onPageSelected directly, passing all three scroll arguments. The indicator then decides internally whether to skip an event, which is when it has no navigator. I prefer this to keeping the field access, because the field and its null check leak internal state, and the pixel value should not be lost at the adapter.

MagicIndicator probably already has these three public methods and a navigator field. That still needs a look, and so does whether it ignores events while the navigator is null. If it doesn't, it has to. Any other place that reads `indicator.a`, and the PageChangeListener import, should be checked and cleaned up. The super calls to OnPageChangeCallback stay as they are. A test should drive each ViewPager2 event and confirm it reaches the indicator with unchanged arguments, including the pixel offset. It should also confirm that nothing throws while no navigator is attached, and that a navigator attached later starts receiving events.